Applying fonts is split across two helpers on Common: callers use setFontStyle2 while setFontStyle is the older one. That confuses anyone reading or adding screens. We want a single, plainly named font helper that every screen and adapter uses, so styling is consistent and the API has no numbered duplicates.

Right now the request list row in MyRequestsCursorAdapter styles label2 with OpenSans_Regular and subject, status, payableAmount and scheduledTime with OpenSans_Semibold, all through Common.setFontStyle2. The same call pattern appears in the intro, about, settings, licenses, address list, invite, chat and my-requests screens. Each passes a font path, an AssetManager and a varargs list of TextViews. The "2" suffix tells a reader nothing. I want one helper, so I'll have the surviving one keep the name setFontStyle and take the path, assets and varargs views signature that setFontStyle2 has today. Then I rename every call site rather than keep an alias. An alias would leave the duplication in place.

Common itself needs a look. The old setFontStyle body has to be replaced, or else merged, so that it takes this signature and behaves like setFontStyle2. Any caller that still relies on the old setFontStyle needs checking too, since its arguments or behaviour may differ. Behaviour should not change. A test should check that each listed view ends up with the typeface from the given asset path, including when several views are passed.